In SharedDBHelper, the local variable holding the result of Environment.getDataDirectory() is named `sd`. That suggests an SD card or external storage, but it is the internal data directory. The name should state what it holds, so readers aren't misled about where the shared database file lives.

Right now the copy logic calls Environment.getDataDirectory() and keeps the result in `sd`. It then joins that with LOCAL_DATABASE_LOCATION to make the databases directory, creating it with mkdirs() if it is missing. It also joins it with dbpath to find the SharedDataDB file, which it creates empty if absent. The comment just above already explains that the path resolves under /data/data/com.solmevik.ScanSeries/databases. So `sd` is simply the wrong name, probably left over from copying code that targeted external storage. Someone skimming this could think the database is written to removable storage and go looking for permissions or mount checks that do not apply.

I'll rename it to `dataDir` and update both places it is used, the `dir` and `currentDB` constructions. Only the name changes. The path strings, the existence checks and the file creation stay exactly as they are, so no other code is affected. No new test is needed beyond the existing behaviour still resolving the same database path.